The import block in this Compose UI file has drifted out of order. The text-input imports ImeAction and KeyboardType sit apart from related imports, and CircularProgressIndicator is buried among the segmented-button imports. The header should be reorganized so these imports are easier to find, without changing any behavior.

Right now ImeAction and KeyboardType are imported just after the TextStyle import and before the CustomOutlinedTextField import. CircularProgressIndicator is imported beside RowScope, size and the SegmentedButton imports. I want to move these three without touching anything else: the two text-input imports go after the androidx.compose.d.x.b.I import, and CircularProgressIndicator goes just before the androidx.compose.runtime.Updater import. I don't know what the oddly named androidx.compose.d.* imports refer to, so I leave them exactly where they are and only place the moved lines around them.

Kotlin import order has no effect on compilation or behavior. I only need to check that each moved import still appears exactly once, because a duplicate would produce a warning and a missing one would break references. This is purely a reordering, so no test is needed beyond confirming that the file still builds and the screens that use these symbols behave as before.